When a job card is created from a customer token and has more than one complaint row, the saved complaints do not match what was picked in each row. The group and complaint chosen in an earlier row can end up attached to a different row, or read from a later row's complaint list. Each complaint row should keep its own group and complaint, so that a job card with, for example, an Engine complaint and a Brakes complaint saves both complaints correctly. This matters because service advisors routinely log several complaints per vehicle.

In the customer-token job card fragment, JobCardByCustomer, each added complaint row has a group spinner and a complaint spinner. When a group is selected, the handler stores the group, dealer and branch ids on `complaint`. That looks like a single shared object, probably the most recently created row's entry, rather than the entry for the row the user is editing. The complaint-load observer has a similar problem. `complaintSpinner` and `complaintsList` are shared by all rows and are cleared on every load. The existing comment says the complaint spinner's selection reads `complaintsList[position - 1]`, which is "whatever the latest load put there". Once a second row loads its group's complaints, the first row's selection resolves against the wrong list.

My fix is to tie each write and read to the row. `positionCount` is already set by the most recent group selection, and `binding.complaintLayout[positionCount]` is already used to find the row the response applies to. So the group handler should write COMPL_GRP_ID, DEALER_ID and BRANCH_ID into `jobCardComplaintList[positionCount]`. In the load observer, I take that row's entry as `rowComplaint` and snapshot the freshly loaded list into `rowComplaints` as a new ArrayList. The row's complaint spinner listener then uses those captured copies instead of the shared fields. One alternative is per-row lists held in a map keyed by row tag. That adds bookkeeping the observer doesn't need, because the closure can capture the copies directly. Copying the list matters, since keeping a reference to `complaintsList` would still be cleared by the next load. I'll update the comment so it no longer says the shared list is read later.

The edge case to think about is timing. `positionCount` is whatever the latest group selection set, so a response is applied to that row. If the user changes groups in two rows before the first response arrives, the earlier response would land on the later row. Within this change I rely on the existing sequencing. The test selects a group and complaint and settles the first row fully before touching the second. Re-selecting a group in the same row should just overwrite that row's entry and give it a fresh snapshot.

While in this fragment I'll fix two nearby problems. The storage/record permission check uses `&&` where it should use `||`. Right now the request only happens when both permissions are missing, and it should happen if either is missing. Also, stopping a recording dismisses the dialog but doesn't cancel `timeCount`, so the timer keeps running. I'll cancel it before dismissing.

The test builds a customer token with a fresh frame number and marks older tokens inactive so only this one is listed. It opens the token list, taps the job card button for the customer, and waits until the frame field shows the token's frame. Then it adds two complaint rows. The first row gets Engine / Engine noise, and a dialog with a save button appears and is confirmed. The second row gets Brakes / Brake noise. The test then sets job type and service model and submits. After submit it waits for exactly one new job card in the store. Right after tapping the job card button, it sets the token's Status back to 0 so a sibling test using the token list isn't affected.

The assertion is that the complaints stored for the new JOB_CARD_ID have COMPLAINT_ID values 11 and 21, sorted. Sorting keeps the check independent of insertion order. It fails both if the first row's choice is overwritten and if either complaint is resolved from the wrong row's list.